The activity screen previews no longer compile. They build their list arguments through an odd `J_2` helper from the `z7` package with opaque `x`/`w` methods, and they read `ActivityStatistics.fake` and `Achievement.fake` as properties. Those fakes are now obtained through accessor methods. The previews should compile again and render the same data: two scheduled events and two achievements in one, and one of each in the other. They should be readable and use a standard immutable list type.

Both preview composables call `ActivityScreen` with the fake statistics, an empty click lambda, lists of scheduled events and achievements, an empty media list and `ActivityNavigateState(true)`. The lists come from `J_2.x(...)` for two items and `J_2.w(...)` for one. The name is unclear and says nothing about intent. The fakes are read through `.fake` properties. Elsewhere, `ActivityStatistics`, `Achievement` and `Friend` fakes are now read through `getFake()`, so the property form here is probably out of step and breaks the build.

I'll replace the `J_2` import with Guava's `ImmutableList` and use `ImmutableList.of(...)` for both the one-item and two-item cases, which keeps the item counts the comments describe. I'll also switch each fake access to `getFake()`. `ScheduledEvent.createUiStub()` stays as it is. I considered Kotlin's `listOf`, but whether `ActivityScreen` takes an `ImmutableList` or a plain `List` still needs a look. Guava's type satisfies either. The arguments are positional, so their order must stay unchanged. There is no runtime test here. A build that renders both previews is the check.